The local resource model's fields are being renamed away from the old Hungarian "m" prefix, and some get clearer names: the theme-specific local path becomes a generic local path, the package URL becomes a download URL, and the type becomes an app type. This card still reads and writes the old names, so it no longer compiles against the model. It needs to move to the new names and keep its behaviour exactly as it is. That covers the install-state display and the record saved before a paid resource starts downloading.

This card touches the local product record in two places. When it binds an item that has local info, it asks ResourceUtil.isNeedPurchase whether the resource is free, using the purchase status. It then updates the install state from the download status and, if needed, the progress state from the file size and the current size. In the download callback it builds a ProductDetailsInfo and sets its master id, module id and page id. It then fills a LocalProductInfo with the type, and the subtype when cardResType is 4, plus download status 1, package URL, backup URL, purchase status 2, file MD5, local theme path and visibility. The key is set only when ExtUtil.getResourceKey returns something non-empty.

The model class now uses different field names. mPurchaseStatus, mDownloadStatus, mFileSize and mCurrentSize lose their prefix. mMasterId on ProductDetailsInfo becomes masterId. mType becomes appType and mSubType becomes subType. mPackageUrl becomes downloadUrl and mBackDownloadUrl becomes backDownloadUrl. mFileMD5 becomes fileMd5, mLocalThemePath becomes localPath, and mKey becomes productKey. Some fields keep their old names for now: mModuleId, mPageId and mVisible here, and mFullUrl in the cursor-reading cards. I leave those alone so the change stays a pure rename.

I considered keeping the old names as aliases or accessors, so call sites would not have to move. That would leave two spellings for the same data and invite drift. The other cards (LocalFontScrollCard, LocalThemeScrollCard, BaseProductCard) are moving to the new names at the same time, so a direct rename at every call site is the consistent choice. Those cards also switch from mIsThumbMask to thumbMasked and from VipStatus.VIP_ACTIVE to VIP. I still need to look for any remaining uses of the old names across the project, because other callers will probably break as well.

The main risk is changing behaviour by accident, so every value and every condition has to stay as it is. Download status 1 and purchase status 2 must still be stored before startDownload. The subtype must still be set only in the cardResType == 4 branch. The key must still be guarded by the TextUtils.isEmpty check. The order of assignments also stays the same, because the record is saved before the download starts. The database column names read by the cursor cards ("localThemePath", "packegeUrl", "type") do not change. Only the Java fields they map into get new names, so stored data is unaffected.

A test should check that the record built in the download path carries the same values as before under the new names. That means appType and subType for type 4, downloadUrl and backDownloadUrl from the unencrypted URLs, fileMd5, a localPath from HttpDownloadHelper.getDownloadPath, and productKey only when the ext key is present. For binding, local info with a given downloadStatus, fileSize and currentSize should produce the same install state and progress as before.